In ProductServiceProviderImpl, two local variables are declared as null and then assigned on the very next line. This adds noise and makes the code harder to read. Each should be declared and initialized in one statement, with behavior left exactly the same.

The response handling declares `String status = null` and then assigns it from `json.optString("status", null)` right away. Separately, inside the try block, `ResponseEntity<String> re = null` is immediately overwritten by the result of `restTemplate.exchange(...)`. Neither null value is ever read, and both variables are local to their blocks. The extra declaration does nothing except pad the code. The `re` assignment is also indented oddly, which makes it look as if it sits in some other scope.

I merge each pair into a single declaration with its initializer. I don't restructure anything else. The `status == null` check still works because `optString` can still return null when its fallback is null. If `exchange` throws, `re` was never used outside the try block, so no path relied on the null value. Nothing outside these lines changes. Existing tests on the status-missing path, which throws DxException "0X100901", and on the exchange path should pass unchanged.